Several screens declare temporary variables that are used only once: a raw List in the favorites tab, then assigned straight to the adapter. This makes the code noisier than it needs to be. The favorites list should be assigned directly, with no unused imports left, and its behaviour unchanged.

In the favorites fragment, the tag query result from NSSQLiteManager.instance.getAllEntity is stored in a raw List local. On the next line that local is copied into listViewQuran.adapter.listOfObject, and it is never used again. The only reason java.util.List is imported is that declaration. I am cleaning up the same pattern in the Quran and notes fragments, so this file should follow it. I will assign the query result straight to the adapter field and drop the import.

Behaviour stays the same. The query string, its "order by rowid ASC" ordering, the datasource and delegate wiring, and the reload call are all untouched. The only things that change are one fewer local and one fewer import. I will check that nothing else in this file still refers to List, or compilation breaks after the import goes. No new test is needed. Existing checks should confirm that favorites still load in ascending rowid order.